The page transformer that drives the parallax effect on the product tour is hard to read and risky to adjust. Its position argument, the page width and all sixteen child views use generic numbered names, and the numbers do not match the layout IDs they are looked up by. Anyone tuning a layer's speed has to trace each variable back to its `findViewById` call first. I want the names to say what each value is and which layout ID each view comes from, with the comments matching, while the tour's animation behaves exactly as it does now.

`transformPage` takes the pager view and a float `f` for the page's offset from centre. It reads the width into `i` and looks up sixteen children into `view1` through `view16`. For `f` strictly between -1 and 1 it translates the whole page by `i * -f`, which cancels the pager's own scroll. Then, only when `f` is not 0 and lies strictly inside (-1, 1), it moves and fades the children. `welcome_fragment` only fades. `heading`, `view`, `content` and `title` move at full width and fade by `1 - |f|`. The `a0xx` layers move at different speeds: full width, half width, width/1.5 or width/1.2.

The trouble is purely naming. `view6` is `a000`, `view8` is `a002`, `view13` is `a008`, `view15` is `a007` and `view16` is `a014`. The numbering follows neither the IDs nor the order of speeds. To answer "which layer moves at width/1.2?" I have to trace `view15` and `view8` back to their lookups. That is where mistakes happen when someone tweaks a factor.

I am going to rename everything after what it is. `f` becomes `position`, the name the pager interface conventionally uses. `i` becomes `width`. Each child takes the name of its ID, so `a000` through `a014`, plus `welcomeFragment`, `heading`, `content` and `title`. The one exception is `R.id.view`. I cannot call that local `view` because it would clash with the parameter, so it becomes `viewChild`.

The code suggests an alternative: fold the layers into an array of IDs paired with speed factors and loop over them. I am not doing that. It would alter the evaluation order and the exact arithmetic paths, and this should be a change with no behavioural difference. The two separate branches that set the page translation also stay as they are, even though they could merge. Merging them is a logic edit, not a rename.

The main thing to watch is that the arithmetic stays bit-for-bit the same. The half-speed layers compute `(double)(width / 2) * (double)position`. `width / 2` is integer division, and the comment already points that out. I keep the cast and the grouping exactly, so an odd width still truncates the same way. The width/1.5 and width/1.2 layers keep `(double)width / 1.5` and `(double)width / 1.2` unchanged. The conditions on `position` stay unchanged too. The early translation covers the range strictly between -1 and 1. The child block excludes 0, anything at or below -1, and anything at or above 1. Null checks stay on every child, because not every page layout has every ID. The comments get the same renaming, so they refer to `position` and `width`, and their worked numbers remain as written. The R.id references themselves do not change, so nothing else in the project needs touching.

A test should pin the behaviour so the rename is provably neutral. Use a page of width 1080 at position 0.5. `a003`–`a006`, `a011` and `a014` should get 270px, `a008` 360px, and `a007` and `a002` 450px. `heading`, `content`, `viewChild`, `title`, `a000` and `a001` should get 540px, and the faded views alpha 0.5. The page itself should be translated by -540. An odd width such as 1081 should still give the half-speed layers 270px at 0.5, which confirms the truncation is preserved. Positions 0, -1 and 1 should leave the children's translation and alpha untouched. A page missing some IDs should not throw.